The dispatch SupportHelper class does not compile. It implements a long list of interfaces and carries members such as tab indicator bounds, calendar item styling, chart line bounds, support-reply push parsing, codec list and adapter hooks, window-inset padding, WorkManager lookup and the media cache. These depend on classes that are not in the build yet, so the whole module fails. I want SupportHelper reduced to the parts that build today, with every other member kept unchanged for later restoration, and its key-store lookup aligned with how SupportKeyStore now exposes its shared helper.

Right now SupportHelper is a single class that serves many roles through its int variant. It implements the customview, datastore, emoji2, core widget and tink interfaces, plus Component, Extension, CodecListSource, CodecAdapterFactory, ViewUtils.OnApplyWindowInsetsListener, ProfileRepository and StreamSeeker. Beside the constructor, createCodec, getCacheInstance and getNoBackupStore, it holds a set of static and instance members. Those members reach into TabLayout, Styleable, ShapeModel, the chart types, SupportComposerFragment, the push and ticket classes, ViewTagStore, DohService, MediaCache, the workcore types and more. Many of these are not compiled in yet, so any one missing import breaks the class and everything that depends on it.

I don't want to delete that logic or rewrite it against stubs. Deleting it loses behaviour that is easy to get subtly wrong later: the length-not-end-index meaning in a(), the RTL swap in the insets listener, the 24-unit minimum indicator width, and the strict "support_reply" gate plus deep-link fallback in parseReplyTarget. Stubbing the missing types would spread fake classes through the tree. So I'll move each blocked member, along with the imports only it uses, unchanged into a companion source file in the same package. The existing build/pending.py step can then put each member back once its dependencies arrive. The interface list goes with them. If I left the implements clause in place, the class would still need every override and every interface type. A comment where the clause used to be names the dropped interfaces so the history stays readable.

What stays has to compile on its own. That leaves Context, MediaCodec, Trace, IOException, SupportKeyProvider, SupportKeyStore, OutboxSyncManager and MediaCodecAdapter as imports, plus the variant field, the constructor, createCodec, getCacheInstance and getNoBackupStore. One reference inside getCacheInstance needs fixing. It reads SupportKeyStore.helper, but other code now calls SupportKeyStore.Companion.getCacheInstance. SupportKeyStore probably exposes its shared helper as a Kotlin companion, so the lookup should read SupportKeyStore.Companion. The double-checked locking around SupportKeyStore.instance and the use of the application context stay as they are.

Several edge cases need care. The moved createItemStyle still calls new SupportHelper(12), so the public constructor must keep its int signature. The moved configureAndStart calls createCodec, so createCodec has to stay static and reachable from the same package. The moved getMediaCache uses SupportKeyProvider, which is why that import appears in both places. Callers that pass a SupportHelper wherever one of the dropped interfaces is expected, for example as a CodecListSource or an insets listener, will stop compiling. I need to check for them and either park them as well or wait until the members come back.

Other files move alongside this one. The ServerHelper in app.servers.util takes over getCacheInstance for SupportService and the createServiceComponents builder, using SupportKeyStore.Companion.getCacheInstance, SupportAuthInterceptor, SettleAction, PrefsInitializer and ServerFilterFunctions. The older ServerHelper loses those members so that nothing is defined twice. Those edits should land together with this one so the key-store access path is consistent everywhere.

For verification, the main check is that the module compiles with SupportHelper implementing nothing. The parked file should contain the moved members byte for byte, which a text comparison against the current bodies can confirm. A small test should show that getCacheInstance returns the same SupportKeyStore across calls and contexts, and that createCodec still builds a codec from a configuration. Once the pending step restores a member, tests should check the documented behaviours: a(original, 2, 3) copies three bytes starting at index 2, RTL insets go to the start padding, and a non-"support_reply" vmp_type yields null.